The joke list misbehaves in three ways. When a row is recycled while its image is still downloading, the old download can finish and paint the wrong joke into the row. A row whose image is not cached yet can still show the sharing buttons from the row it showed before. And "share all" sends the image in a form that the receiving app may not be able to open. Each row should only ever show its own joke, with the spinner until that joke is ready. Shared images should open in the receiving app. A cached image that can no longer be decoded should produce the message "Image could not be saved" and start no share.

In JokeAdapter's bind, a cached row decodes its file and sets the bitmap, and at that point it hides the spinner and shows the sharing panel. An uncached row starts a Picasso load into comicImage and a new ImageLoadTask. That task downloads the image, shows it in the views it was given, and then writes it to the cache. Nothing connects those views to the row they were bound for. When the holder is recycled, the uncached branch never sets the visibility of the spinner or the sharing panel. So a holder that last showed a cached row keeps its panel visible. Worse, a download started for joke2 will still land on the holder after it has gone back to joke1, and so can a Picasso request.

My first idea was to cancel the running ImageLoadTask when the holder rebinds. The task, though, also fills the cache, and cancelling it would throw away a download that another bind needs later. I would rather let it finish and save. To make that work, I will tag comicImage with keyValue.getName() on every bind. When the task finishes, it only touches the views if the tag still matches its own link. The Picasso request is tied to the ImageView, so on the cached path I can simply call cancelRequest before setting the decoded bitmap. In the uncached branch I will set the spinner to VISIBLE and the sharing panel to INVISIBLE explicitly. While I am in the task, I will also close the input stream after decoding.

Sharing is the second problem. The existing test only checked that EXTRA_STREAM was not null. The stream is probably a file Uri, which another app cannot open. A new AppHelper.shareUri wraps the path with FileProvider, using the authority packageName + ".fileprovider". For that to work, the provider and its paths resource have to be declared in the manifest, and I still need to check that. Each share call site also needs to use this Uri and grant read permission. There is one edge case. If the cached file no longer decodes, no JPEG gets written, and sharing a missing file makes no sense. In that case the share should show "Image could not be saved" and start no activity.

In this test class, the share test will check that the stream's scheme is "content" and that the activity's content resolver can open it and read at least one byte. It then exercises the failure path. I overwrite the cached file with three junk bytes and turn off ShadowBitmapFactory.setAllowInvalidImageData, because otherwise Robolectric happily "decodes" garbage. After that I click the WhatsApp button and assert the latest toast text and that no activity was started.

A new test, recycledJokeRowShowsOnlyItsOwnJoke, pins down the recycling problem. It builds an adapter with two KeyValue items pointing at the test image paths, creates a holder inside a FrameLayout, binds row 0 and waits for row_joke1 to be cached. It then binds row 1, which is not cached, and expects the spinner to be visible and the panel invisible. Right after that it binds row 0 again and records the current drawable. It waits for row_joke2 to land on disk, gives onPostExecute a short moment, and idles the main looper. The drawable must be the same object and the panel must still be visible.

The waiting is the fragile part of that test. The file appears before onPostExecute has necessarily run, so I add a brief sleep before idling the looper, rather than asserting as soon as the file exists. assertSame on the drawable is the precise check here. An equal-looking bitmap from joke2 would not be the same object, so a stale task that wrote into the view would fail the test.